The chip can show only one piece of text today. Some places want a chip with a main label followed by a short, lighter secondary label, for example a name plus a count or a qualifier. Please make the plain chip accept an optional secondary label that appears after the main one. The text parameter should be called `label`, so existing callers such as the theme variant selection need updating. The chip should still support the Default and Active states, stay one line high and be clickable like before.

This file already holds the chip family, including `BrivelioFilterIconChip` and a preview that renders a Default and an Active chip side by side. It has the shared helpers `containerColor`, `borderStroke` and `textColor`, which take a `BrivelioStatus`. So the plain chip belongs here next to them. It takes a `BrivelioState` and maps Default and Active onto the matching `BrivelioStatus`, so colours and border follow the same rules as the other chips instead of being duplicated. Sizing reuses `BrivelioButtonDefaults` for height, shape and horizontal padding, which keeps the chip in line with the button metrics. Clicks go through `clickable` with `rememberBrivelioRipple` on `elevationAppSurfaceAlt`, and the `Role.Button` semantics keep accessibility services announcing it as a button.

The layout is a Row with the main label in `bodyMediumEmphasis` and the secondary label in `bodyMedium`, both in the same status text colour. This keeps them visually separate by weight only. A `SpacingSize.Tiny` horizontal spacer goes between them, and only when `secondaryLabel` is non-null. A chip without one therefore keeps no trailing gap. Both texts are `singleLine`, since the fixed height leaves no room for wrapping. Long labels are the edge case I should check visually.

The parameter is named `label`, so `ThemeVariantSelection` moves from `text =` to `label =`. Any other callers probably need the same rename; I'll search for them. Tests should pin down: the chip renders both states with and without a secondary label (screenshot or preview), there is no spacer when the secondary label is null, `onClick` fires on tap, and the node exposes the Button role.